The search-product presenter imports FragmentScope and RxLifecycleUtils from bare packages, `scope` and `utils`, instead of from the MVPArms framework. That does not match where those classes live. Presenters in the same package use odd package names like `a8`, `i8`, `rx`, `di` and `lifecycle` for the same two classes. All of them should resolve to the framework's real locations so the module builds consistently.

This presenter extends the framework's presenter base and uses the rxlifecycle2 FragmentEvent. But it pulls FragmentScope from `scope` and RxLifecycleUtils from `utils`. Those are probably not the framework packages. The real classes live under `com.jess.arms.di.scope` and `com.jess.arms.utils`, which is the same library that provides `com.jess.arms.mvp.BasePresenter`. Sibling presenters use a scattered set of packages for the same two types, such as `a8`, `i8`, `rx`, `helper`, `di` and `lifecycle`. That spread suggests the current imports are wrong, not some deliberate local copy.

I am only repointing the two imports. I am not adding shims in those short packages, because that would keep two names for one class. The annotation and the lifecycle helper are used the same way in the body, so nothing else in this file changes. Other presenters get the same fix, and one also moves its Cache import to `com.jess.arms.integration.cache`. The other short imports, like `app.common`, `app.contract` and `manager`, still need a look. A clean compile that resolves both types from `com.jess.arms` is the check that matters here.